The view-based UI state registry still refers to the navigation button builder and its view field by names that no longer match the builder type used elsewhere in the project. The registry should build its container and row buttons through the current builder, unchanged in behaviour, so that it compiles.

Right now the registry creates a list of buttons with capacity 4. When containerView is non-null, it creates a NavigationUiButtonBuilderImpl, sets button type 0, assigns the view through its view field, and adds the built button with h. It then does the same for rowView with button type 1. The builder type and its view field are being renamed alongside other files, probably to the short names g and a. These two call sites still use the old names, so they have to follow. I am only switching the type name and the field name. The button types, the null checks, the order (container first, then row) and the calls to setButtonType and getButton stay exactly as they are.

I could keep the old name as a thin alias, but that would leave two names for one builder. Updating the call sites is simpler. Any other references to NavigationUiButtonBuilderImpl or its view field elsewhere still need a look so nothing is left pointing at the old name. A test should check three cases. With both views set, the registry yields two buttons, of types 0 and 1, in that order, each carrying its view. With one view null, only the other button appears. With both null, the list is empty.